The UPnP call sites in the device registrar and its related playback, browse and last-change code use opaque single-letter accessors such as b(), j(), g() and l() on Cling invocation and value objects. Readers cannot tell what each call returns. The code should read with the library's descriptive accessor names, and behaviour should stay the same.

In this file, pdaValue reads a map entry. If the entry is an ActionArgumentValue, it unwraps it with b(); otherwise it returns the raw value, cast to String. The comment in fetchProjectId also tells readers to unwrap "with b()". That name says nothing, so the fix here is to call getValue() and have the comment name the same method. The other call sites change together: outputs and argument setup in DeviceService, BrowseAction, PlaybackQueueHelper and LastChangeParser. There j() becomes getOutputMap(), g() becomes getOutput(), l() becomes setInput(), and e() on the subscription becomes getCurrentValues().

I am choosing plain renames over a small wrapper layer, because every caller then uses the library's own vocabulary and no indirection is added. The point to verify is that each descriptive method exists on the Cling classes in use and returns what the old letter did. The instanceof branch and the String cast must keep treating non-wrapper values unchanged. A test should feed pdaValue both a wrapped value and a plain string and check that the same text comes back for each.